The DRS quick-settings view model no longer matches the DRS connection and server classes it relies on, so it does not build. The slot source now exposes its slot and cannot-sync streams as properties, the server router's callbacks take different argument names, and the MutableLiveData initial-value helper has a new name. The screen should keep working as it does today: loading starts on, the save, advanced-settings and next flags start off, the index sets start empty, and saving a slot still clears the loading state and records the save.

Today DRSQuickSettingsViewModel seeds its MutableLiveData fields through the shared `default` extension: isLoading starts true, showSave, showAdvancedSettings and showNext start false, and changedIndexes and savedIndexes start as empty sets. It builds the slot source and opens a `run` block on it, then calls getSlots() and getCannotSync() there and observes them with the lifecycle owner. When a slot is saved it calls DRSServerRouter.put with named lambdas onSuccess and onFailure.

The classes it depends on have changed their API. The slot source now exposes `slots` and `cannotSync` as properties with no getter methods. The router's put now takes `success` and `failure`. The extension is now `default_`, probably to avoid a clash with the word `default`. Other callers move the same way: the teaser and advanced-settings view models, and the advanced-settings fragment, switch to `default_`, to property access, and to success/failure. I only need to follow the new names here. Renaming again in the dependencies would undo that.

One thing needs care. Inside the `run` block, a bare `slots` should resolve to the slot source. The lambda receiver comes before the enclosing class, so `slots` should not bind to the view model's own `slots` field. The observer's parameter is also called `slots`, which shadows both inside the lambda. Its body already reaches the view model's fields through `this@DRSQuickSettingsViewModel` where it needs them. I should check that `cannotSync` resolves the same way, and check whether any remaining unshown callers still use `default` or the old getter and parameter names.

Nothing should change in behaviour. A test should check the initial values: isLoading true, the three show flags false, and both index sets empty. It should check that a null slot emission is ignored. It should check that a cannot-sync emission turns isLoading off. Finally, a successful put should turn isLoading off, call didSave with the index and invoke the optional success callback, and a failed put should turn isLoading off.